The audio tools (amplify, compress, convert, cover photo) misbehave outside the happy path. On every third action while ads are enabled, if the interstitial has not loaded, the press does nothing and the user has to tap again. When FFmpeg cannot read the input, the progress dialog probably stays up with no word of what went wrong. Pressing Done on the cover photo tool before choosing a picture gives no guidance. Leaving a tool likely keeps its player and its progress updates alive. Output should also still be written when the app's folder is missing, and compression should produce a known bit rate. Each tool should handle these cases cleanly and say what happened.

Today, when an audio tool gets the interval-th press with ads enabled, it takes the interstitial branch. If `AdManager.interstitialAd` is not loaded, it only logs. The existing amplifier test even pins this: after the third press it asserts that `amplifyTask` is null. The user sees nothing happen. The video side already describes the fix in `VideoToImages`: when the ad is not loaded, the else branch builds the task and executes it at once. I want the same in `AmplifierAudio`, `AudioCompress`, `AudioConverter` and `AudioCoverPhoto`. The amplifier test then flips from asserting null to waiting on `result(tool, tool.amplifyTask)`.

The bigger gap is failure. Nothing exercises a file FFmpeg cannot read. The shared helpers now offer `broken(name)`, which writes "not media" to a temp file. They also offer `failed(task, dialog)`, which waits for the task, checks that the `LoadingDialog` is no longer showing, and checks that the latest toast reads "Could not process this file". So each tool's task needs a failure path in its post-execute step: dismiss the dialog and show that exact text, rather than assuming success and starting the player. The cover tool's dialog is reached through `adHelper`, not `loadingDialog`, so I pass that one. I still need to check that `adHelper` really is the `LoadingDialog` that tool shows. In the test I set `AdConfig.clickCount = 2` before each press, so the press is the third one. That way the failure test also runs through the no-ad branch and does not depend on ad state left over from earlier tests.

The shared `finished` step also joins any thread whose name starts with "Timer-" and asserts that it has died. So a progress `Timer` must be cancelled on both success and failure, not only when the run completes normally. Any tool that starts a `Timer` for progress needs that cancel in every exit path.

Leaving a screen is the next case. Each tool owns a `MediaPlayer` and probably posts seek-bar updates through a handler on the main looper. I drive each activity through `pause().stop().destroy()` with an `ActivityController`, then idle the main looper for one second. After that the next scheduled task time must be `Duration.ZERO`, which means nothing is left queued, and the shadow player state must be `END`, which means it was released. The activities' destroy paths must remove their callbacks and call `release()`. For compress, converter and cover I reuse the amplifier's picked-track intent with `setClass`, so all four get the same track.

A few smaller things. Pressing Done on `AudioCoverPhoto` with a null `coverBitmap` should toast "Select a picture first" and leave `mergeTask` null. Compress should be pinned to a 128000 bit rate. For that, `probe` gains an overload taking the `-show_entries` argument, so I can ask for `stream=bit_rate`; I still need to check what bit rate the compress command sets today. I also call `removeAppFolder` before compress, convert and merge runs, so the tools must create their output folder rather than assume it exists. The picture-picking steps move into a `pickPicture` helper, because both the cover success test and the cover failure test need them.

The tests then pin several things. The third press with no ad runs the task. A broken input closes the dialog, leaves no timer thread and shows the failure toast, in all four tools. A missing folder still yields output. Compress output is mp3 at 128000. Destroying a tool leaves the looper empty and the player in `END`.